On the add-account screen, the three taps (the save button, the action on the login field, and the action on the password field) are wired to a generic click handler whose meaning for this screen is unclear. The wanted behaviour: save stores the typed account, makes it current and then leaves the screen, or shows the error if it fails. The login action clears the login. The password action switches between showing and masking the password without moving the cursor. Save should behave the same as the keyboard's "done" key, so users get one consistent way to add an account.

Right now the fragment passes a shared `ClickHandler` with an index of 0, 1 or 2 to `ViewUtilsKt.setTouchHandler` for `btnSaveEditProfile`, `loginActionView` and `passwordActionView`. Nothing at the call site says what each index does. That class is probably shared with other screens, so I still need to check whether another screen depends on it before I change it. I'd rather not teach a shared class about this screen's binding. Instead I'll give the screen its own `AppenderClickHandler`, a `Function1` that takes the fragment and the same kind index and documents what each kind means. The fragment only changes the class it constructs, and the indices stay as they are. The registration page gets the same treatment for its focus listener.

For the save kind, the handler calls `saveAndSwitchAccount()` on the view model, the same call the keyboard's "done" path is meant to make. I'm adding that method next to the existing suspend `saveAndSwitch`. It launches in `viewModelScope`, calls `saveAndSwitch`, and on success sends `AuthEventHandler.INSTANCE` on `events`, which the fragment already collects, so the screen can go back. A `CancellationException` is rethrown so that leaving the screen cancels cleanly. Any other exception goes into `errorFlow` instead of crashing. The login kind sets `etLogin` to an empty string. The password kind checks whether `etPassword` currently has a `PasswordTransformationMethod` and switches between that and null. Changing the transformation resets the cursor, so I save `getSelectionEnd()` first and restore it only when it is zero or greater.

Tests should check that each kind maps to its action, and that toggling twice masks the password again with the cursor where it was. They should also confirm that a failing authorize sets `errorFlow` and sends no event, while a successful one sends exactly one event.